Choosing "save to link" on the save-to-link screen does nothing useful today. The action is only recorded on the screen's model, never carried out, so the item is never saved and the screen never learns how the save went. Choosing save should actually save to link, and the screen's state should then hold the save's outcome as its current status.

Right now Z9.D_2.e just stores the block and reducer as a pair in the model's field I. L9.M_2 and K9.h_2 are plain data classes with no behaviour, and L9.P is not a view model. The existing test even checks that a null-returning source leaves exactly that pair in I, so the queued action is the whole outcome. I could add something that drains I, but the project already has BaseViewModel.execute for running a block on a model's scope and folding its LoadingState into state. So P becomes a BaseViewModel over t_2, starting with a status of null. It takes a Save dependency and I goes away. M_2 becomes the suspend block that calls the model's save, h_2 becomes the reducer that makes outcome.value the new status, and D_2.e delegates to execute. Every place that builds P now has to pass a save, which still needs a look.

execute probably launches on the main dispatcher, so the test installs Dispatchers.Unconfined as Main around the null-source run and resets it in a finally. That makes the save finish eagerly. The test should pin down several things: the non-null source path still only calls next, and the null path calls save, giving steps of next then saved. The state's status must equal what save returned, here Ha.N_2(true), and both clicks must still be reported with the pane.